When a mock exam fragment is left before the "enter simulate exam" request returns, the response can still be delivered on the main thread to a fragment whose views are gone. This can crash or touch stale UI. The request should stop delivering results once the fragment is destroyed, in the same way the countdown timer already stops its ticks.

In loadSerial, MockExerciseFragment calls AppClient.INSTANCE.getApi().enterSimulateExam(race.getRaceId()). The call runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), but the Subscription that subscribe returns is thrown away. The teardown method already pauses countDownTimer, with a comment about stopping ticks from reaching views after destruction. The network call has nothing similar. If the user backs out while the request is in flight, the callback still runs against a detached fragment.

I'll keep the returned Subscription in a field and unsubscribe it in that same teardown block, next to the timer pause. I could use a CompositeSubscription, but with one call a plain field is enough. The field needs a null check because teardown may run before loadSerial has been called. loadSerial could also run more than once and overwrite the field, leaving an earlier subscription untracked. That probably doesn't happen, but it is worth a quick look. A test should destroy the fragment while the request is still pending and check that no onNext or onError callback reaches the fragment afterwards.